The state-selection path in StateConfigurationManager still reads state entries from a general appInfo object and finishes by calling a broad config refresh. Configuration is being split into separate pieces: a state list, state-specific configs, and micro-frontend configs. This class should use the state list for entry lookup and load only the chosen state's configuration.

Today the class takes the environment from environmentProvider, finds the state's entry in appConfigurationManager.appInfo.stateEntries with first, and sets the CDN URL. It then picks the LIVE or default URL according to CDNEnvironmentType.resolve. Finally it returns appConfigurationManager.refreshConfig(scope). Because configuration is being split into separate pieces, as the micro-frontend lookup moving to its own repository behind MfeConfigSource suggests, appInfo and a catch-all refresh are probably no longer the right sources. The entries now come from stateListConfiguration.stateEntries, and the final step calls prepareStateSpecificConfigs(scope) to load only what depends on the chosen state.

The lookup behaviour itself does not change. first still throws when no entry matches state.code, and that case stays as it is. The URL choice and the trailing slash stay untouched. The return value presumably keeps the same kind as before, but I still need to check the callers. A test should check that the CDN URL comes from the state list's matching entry and that prepareStateSpecificConfigs is called with the given scope.